The scheduler provider used in the settings dependency wiring is still typed as RxSchedulerProvider and obtained through provideRxSchedulerProvider. Those names no longer match what SchedulerModule and the app.rx package expose, so the settings factory should resolve to SchedulerProvider, and the project should compile and inject consistently again.

SettingsModelFactory is a Provider that gets the scheduler provider from SchedulerModule alone. Each get() goes through the static provideSettingsModel, which calls the module again and wraps the result in Preconditions.checkNotNullFromProvides. Today it imports app.rx.RxSchedulerProvider and calls module.provideRxSchedulerProvider(). The surrounding wiring is moving to new names. Other generated injectors are being renamed in the same pass, for example the ViewFieldInjector calls and the CheckUserCountryWorker fields. So this factory probably needs to follow the module's new type and method, SchedulerProvider and provideTimeProvider.

I keep the shape as it is. There is no caching, and the null check still happens through checkNotNullFromProvides, so whether one instance is shared stays up to the module, as the class comment says. I only update the class comment's type name. I still need to check that SchedulerModule really declares provideTimeProvider returning SchedulerProvider. I also need to check that every caller of SettingsModelFactory.create or provideSettingsModel now expects SchedulerProvider. A test should confirm that get() returns exactly what the module's method returns.